The distance walked that goes to the server from Google Fit data is truncated to a whole number, so 2.7 miles is saved as 2. Fitbit syncing is also being fixed to send fractional distance. Google Fit should send the real fractional value too, so users see accurate mileage.

In updateGoogleFitDataOnServer, the call that saves fitness data passes googlefitmodel.distance.toInt() as takenMiles. hitApiToSaveFitbitDataOnServer takes takenMiles as an Int, so the fraction is dropped before it reaches the request. Short walks under one mile show up as zero. The Fitbit path is switching to summing the "total" distance entries as a Double and passing a Double takenMiles. I'll match that here: change the parameter to Double and pass googlefitmodel.distance without converting it. The goal distance can stay an Int, since goalMiles is still an Int on the Fitbit side as well.

What still needs a look is how takenMiles is put into the request hash and whatever else reads it. The server has to accept a decimal string such as "2.7" where it used to get "2". I should also check that distance really is a Double on the model. A test should pin down that a fractional distance like 0.6 goes out unrounded and that 0.0 still works.